The common ad card view does not build against the current project layout. Its image loading goes through an unclear single-letter API (`b.c(...).a(...)`), and several imports point at packages that no longer hold those classes: resource ids, feature flags, the ad dialog and the ad data type. Images should load through the standard Glide API, and every reference should resolve to where the shared ad types now live. Every ad type (TT feed, GDT banner, msdk native, KS banner) should still show the same image in the same view, cropped the same way.

Today the view imports `d.f.a.b` and uses it at every point where an ad image goes into an `ImageView`. The call chains are hard to read. `b.c(mContext).a(url).c().a(ivImage)` appears in both TT feed large-image binds. `b.a(this).a(ad.getImgUrl()).a(...)` appears in the GDT banner. The msdk native path uses `b.c(mContext).a(url).a(ivImage)`, and the KS banner keeps `b.c(mContext)` as a `requestManager` and later calls `.a(imageUrl).a(...)` on it. From their shape these chains are probably a with/load/into sequence. In the TT feed case the extra `.c()` between load and into most likely stands for a crop transform. Nothing names that, so a reader has to guess.

The imports are the other half of the problem. The related classes have moved. `BaseAdView` now takes `core.ads.sdk.module.data.AdData`, and `MsdkNativeAdSource` extends that same `AdData` and uses `core.effect.app.ad.dialog.AdDialog`. Other callers use `com.xeffect.app.config.FeatureFlags`. So the imports for `AdData`, `AdDialog` and `FeatureFlags` have to follow. `ResIds` has to come from `com.xeffect.app` as well. If `AdData` still came from `d.sdk.ads.base.source`, the overrides and the listener types would not match the base class. The imports for `BaseAdView`, the source classes such as `GdtAdSource`, and the KS listeners stay where they are.

For images, I plan to call `com.bumptech.glide.Glide` directly rather than wrap it in a helper. Each call site is one chain, and another file in this change also moves to plain `Glide` imports, so a helper would add nothing. I want to map each old chain to the matching Glide call so nothing changes visually. The TT feed large binds become `Glide.with(mContext).load(url).centerCrop().into(ivImage)`, which keeps the crop step where the old chain had it. The GDT banner uses `Glide.with(this)`, because the old code used the view-based entry there and the context-based one elsewhere. Keeping that split keeps the same lifecycle binding at each site. The msdk native and KS paths get no transform, as before. For KS, `requestManager` just becomes `Glide.with(mContext)`, followed by `load(imageUrl).into(...)`.

Edge cases come mostly from what Glide accepts. In the KS path `imageUrl` is a nullable `String?`. Glide's `load` takes a null model and fails the request without crashing, which is probably how the old loader behaved too. The KS comment notes that a null image list gives a null URL, while an empty, non-null list makes `get(0)` throw. That lookup sits outside the image-loading swap and I am not changing it here. It still deserves its own look. The TT feed paths already check `image != null && image.isValid` before loading, and that guard stays.

Other files need the same moves. The exit ad activity gets the Glide imports and the new packages for `FeatureFlags`, `AppConfig`, `EventTracker` and `RxBus`, and the new `BaseAdView` and `MsdkNativeAdSource` use the new `AdData` and `AdDialog` packages. Any leftover users of `d.f.a.b` or the old `AdData` package will probably need the same change before the module compiles. That needs a project-wide search.

A test should check that each bind path loads its ad's image URL into the intended view: `ad_iv_image` for msdk native, and `banner_ad_iv_image` for GDT and KS. It should also check that the TT feed large-image case applies a center crop while the others do not. Most of the remaining risk is compile-time, so a clean build of the module that also holds `BaseAdView` is the first thing to confirm.